The app tests start MainActivity by hand in each class, each one with its own copy of the feed wait and its own teardown. Some tests never close the activity they start, so it can stay subscribed to the shared bus into the next test. Starting the app should be done one shared way, with cleanup handled for every test.

Today ServerLogTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller, so nothing destroys the activity when the test ends. The other classes also build it with Robolectric.buildActivity(...).setup(). In some of them an @After hook destroys the activity, and in others the activity is simply left open. The comments in SearchTest and TopicsTest say why this matters: the app's pages keep listening on the shared bus until the activity ends. Several test classes also repeat the same wait until the feed adapter holds more than two rows.

I am moving activity launch into AppTestCase as launch(...), which presumably tracks each controller and destroys it after every test, and adding startApp() and waitForFeed() for the feed wait. In this class I only need launch(MainActivity.class).get(), because the test waits on server log entries rather than on the feed. The existing waitUntil on the "visit" and "dailyvisit" log entries stays as it is.

The Robolectric import goes, and the same swap is made in the other test classes. A check worth pinning: after each test the launched activity has been destroyed, so no leftover page answers bus events in the next test.